View ID lookups across the binding classes and activities refer to R.id_2 rather than the R.id class where view IDs normally live. Every such reference should resolve against R.id so that the project builds and views are found as expected.

ForwardDialogLayoutBinding's bind method assigns id from R.id_2.cancel_action, R.id_2.forward_merge and R.id_2.forward_one_by_one before each findChildViewById call. The same R.id_2 pattern appears in many other bindings and in WebViewActivity's onClick check on img_back. The name id_2 is unclear. The layouts use view IDs, which normally end up under R.id, so these references probably do not resolve, or they point at the wrong class. Introducing an id_2 alias would keep an odd name alive. Pointing every reference back at R.id is the direct fix.

The missingId control flow stays exactly as it is: id is set before each lookup, and the first missing view breaks out with its ID. Only the class qualifier changes. Every remaining R.id_2 use in the project needs a search, including the SparseIntArray entries in ActivityLocationBindingImpl. A build, plus inflating one of these layouts, should confirm that bind finds its children without throwing.